The search fragment and some other fragments log caught exceptions through `ThrowableExtension.printStackTrace`, a helper from the `com.google.devtools.build.android.desugar.runtime` package. That is internal build-tool runtime code, not a library the app should call directly. Depending on it makes the sources fragile: the build breaks if that class is not on the compile classpath. I want these catch blocks to depend only on standard Java, with the same behaviour as today. A caught exception should still have its stack trace printed and then be swallowed, so no screen starts crashing where it used to recover.

In `FragmentSearchYT`, nearly every method that touches views, adapters or the search results wraps its body in a try/catch on `Exception`. Each catch hands the exception to `ThrowableExtension.printStackTrace(e)` and then carries on. This covers setting list padding, the background task that loads history and hot keywords, building the chip adapter, paging through results with `nextPageToken`, `updateResultVisibility`, `onDestroy`, and the load-more callback that resets `setStartAddingPage(false)`. `FragmentSeeMore` follows the same pattern when it looks up a category by playlist id. The catch blocks only log. Nothing rethrows, and the code after them, such as `super.onDestroy()` or returning `result`, runs either way.

The problem is the dependency, not the logging. `ThrowableExtension` sits in a build-tooling runtime package, and it is unclear why app code calls it by name. Nothing in the app should need to import it. If that class is not on the compile classpath, these files do not compile. The standard `Throwable.printStackTrace()` prints the same information, so the helper adds nothing the fragments need.

I'm replacing each call with `e.printStackTrace()` and dropping the import. I'm not switching to `Log.e` with a tag or adding a shared logging utility. That would change the output format and add a new abstraction across many files, and the task only asks to remove a dependency, not to redesign error reporting. Keeping the same print-and-continue behaviour means control flow stays exactly the same. The comment in the keyword code still holds: the header title and divider still follow even if the block above throws. The comment in `FragmentSeeMore` also still holds: it returns null when nothing matches or reading fails.

One edge case to check is suppressed exceptions. The helper probably exists to print them on runtimes where the built-in method might not. On older devices, suppressed exceptions from try-with-resources may therefore be missing from the printed trace. That only affects log detail, not behaviour. The calls inside lambdas, the background task that loads history and hot keywords and the load-more listener, are plain method calls on the caught variable, so the lambda form needs no change. The same import and call appear in other fragments and probably in adapters and tasks too. I need to search the whole project for `ThrowableExtension` and fix every use. The aim is that no reference remains and the class can be dropped from the classpath entirely.

For verification, the main check is that the project compiles with no reference to the `desugar.runtime` package. A grep for the class name should return nothing. Beyond that, a test can pin down that the error paths still swallow. For example, force an exception in `updateResultVisibility` or the paging method and assert that the fragment does not crash, that the paging method returns its result list, and that `onDestroy` still reaches `super.onDestroy()`.